Screens built on the page base class can't reach their host activity or analytics the way bottom sheets and dialogs do, through `getActivityHost()` and `getNavigator()`. Code written against those calls won't compile on a page. Pages should offer the same calls with the same behaviour.

Today the page base exposes the host through the `activityHost` property and the pages' own name for it. Its getter casts `activity` to `BaseActivity<*>` and yields null when the host is something else. There is no function form of it, and no function that hands back `navigator`. The sheet and dialog bases now carry both accessors, and their subclasses are switching to calling them. So I want the page base to match, letting callers move between the three families unchanged.

On the JVM, the Kotlin property already compiles to a getter named `getActivityHost`, and `navigator` probably to `getNavigator`. A plain function with either name would clash, so I give the functions the JVM names `hostActivity` and `navigatorOf`. I put the cast in the function and have `activityHost` delegate to it. That keeps one body and mirrors how the other bases are now laid out, instead of keeping the property as the source of truth with a thin wrapper beside it. `getNavigator` is typed `AnalyticCenter` and returns the existing `navigator`.

Existing readers of `activityHost` should see no change. A test should check three things. First, `getActivityHost()` and `activityHost` both return null for a non-`BaseActivity` host. Second, both return the same instance for a real `BaseActivity` host. Third, `getNavigator()` returns the same object as `navigator`.